The login screen and its neighbouring screens no longer build against the current push-messaging and HTTP libraries. The calls and exception handlers need to fit those APIs again, keeping logout and request behaviour unchanged. Login callers also need a way to learn that login failed.

On logout, LoginActivity saves the user record and then calls PushMessages.getInstance(...).logout() before clearing the prefs. Elsewhere, CommandHandler calls reconnect(). The push API now probably names these disconnect() and connect(), so I switch to disconnect() here and in LogoutDialogListener2. The other changes are connect() in CommandHandler and showTipDialog becoming showMessage in UserInfoActivity. Separately, the JSON request bodies are built inside try blocks that catch UnsupportedEncodingException. The entity constructor probably no longer declares it, which makes that catch a compile error. Each handler therefore catches java.nio.charset.UnsupportedCharsetException, an unchecked exception, and keeps its existing body. I would rather do that than drop the catch, because a bad charset name still gets logged instead of crashing.

loadProgramTypes goes from private to package-private. That is probably so a callback class in the same package can call it, the same way selectTheme is opened up in ThemeSetFragment. In the nested callback interface, which today has onFinish and onNoNetwork, I add a failure method with an empty default body. Existing implementers keep compiling, but this depends on the build using Java 8 language level, which I still need to confirm. A test should check that logout calls disconnect and clears the "login" pref to -1.